When the feedback or push-registration server answers with an empty body, or the connection fails outright, the app does not handle it cleanly. A reply that carries neither an error nor a result should leave the feedback form usable again, with the submit button re-enabled. It should also count as a failed registration, so the device retries. Retries against a server that keeps sending empty replies or refuses connections must stop after a bounded number of attempts. Without that limit, a bad backend can crash the screen or make the device hammer the push service.

Today the tests only drive the callbacks with a real exception or with a parsed reply whose status is "success", "Error" or "pending". Nobody exercises the case where both arguments are null, which is what a 200 with an empty body probably turns into after parsing. In the feedback form, `onSubmitResult` probably assumes a non-null result when there is no exception, so that path either throws or never re-enables `submit`. On the registration side, `onRegistrationResult` decides whether to retry by reading the reply's status. A null reply is probably either dereferenced or treated as neither success nor failure.

The behaviour I want is simple. A null reply is a failed reply. For the form, that means `submit` is enabled again. For registration, it means one more retry POST, the same as "Error" and the IOException. The stored registration id must stay untouched, and the retry must carry that same id as `regid`. So the existing expectation moves from `sent + 3` to `sent + 4`, and it should still hold after a second of idling, to prove nothing extra fires.

The harder edge is a server that never gets better. I want to point the push host at a loopback server that always answers with an empty body, and at a port that is bound, closed, and so refuses connections. I can get that port by opening a `ServerSocket` on port 0 and closing it. Routing goes through `AppHost.Route` for "push.example", which counts requests, and `AppHost.emptyReplyServer`. Starting from one IOException, exactly 3 requests should reach the host and no more, even after waiting. That pins a retry cap rather than an open-ended loop. It also shows that empty replies and connection failures share the same budget. The production retry logic probably needs a bounded counter that both the null-reply and exception paths go through. I still need to check how the activity schedules retries.

I'll pull the one-second idle into a small `waitOneSecond` helper, since both the registration count check and the route checks need it. The test method now declares `IOException`, because opening the socket and starting the server can throw.